The agent "add account" screen has no way back: the app theme shows no action bar, so neither its title nor an up arrow appears. The same holds for the other agent screens. The screen should show its title with an up arrow in its toolbar, and tapping the arrow should return to the previous screen, just as the back button does.

AgentAddAccountActivity calls setContentView on activity_agent_add_account and then reads its extras. Because the theme has no action bar, nothing shows a title or an up arrow. I'll take the layout's toolbar (R.id.toolbar, which probably still needs adding or checking in the layout) and make it the support action bar with setSupportActionBar, then turn on setDisplayHomeAsUpEnabled. An alternative is to switch the theme to one that has an action bar, but the other activities share it and their layouts carry their own toolbars. Setting a parent activity in the manifest would also give an up arrow, but up would then rebuild the parent and lose the extras it was started with, such as "account". So I'll handle android.R.id.home in onOptionsItemSelected by calling onBackPressed, so up behaves like back.

This runs before the extras are read. If the layout has no toolbar, getSupportActionBar() returns null and the screen crashes, so that id must exist in the layout. AgentProviderChoiceActivity and AgentPaymentListActivity get the same treatment. A test should check that the title and the up arrow appear, and that tapping the arrow finishes the screen and returns to the previous one.